PreferenceUpdater, along with a couple of other coroutine blocks in the same package, does not compile. It extends a SuspendBlock base that does not resolve, and it refers to the preference key type by a name the Java compiler cannot find. The coroutine bodies in this package should build against the real Kotlin coroutine and DataStore preference types so they compile and run as suspend lambdas again.

Right now PreferenceUpdater extends SuspendBlock and implements a raw Function2. It holds its key as Preferences$Key: as a field, as a constructor parameter, and as a local in the body that sets or removes the key. From Java, a Kotlin nested class has to be named through its outer type, so Preferences$Key is not a usable type. The fix is to import Preferences and write Preferences.Key everywhere the key type appears. For the base class, the kotlin stdlib already provides SuspendLambda. Its (arity, continuation) constructor matches the existing super(2, continuation) call. I'll switch to it and parameterize Function2 as Function2<Object, Object, Object>, so the type matches what the coroutine machinery expects.

DiscountPromoCollector and SetAppsDataContinuation have the same SuspendBlock base and need the same base-class swap. The set-or-remove logic stays as it is: throwOnFailure first, then a null value removes the key. The create and invoke signatures probably still need a look to confirm they line up with SuspendLambda's overridable methods. A test should write a non-null value and then a null value through PreferenceUpdater, and check that the key is first set and then removed.